Receiving scans are refused with "当前商品入库数量已满" once an item's received quantity would go past the ordered quantity. Warehouse staff need to record over-deliveries as they arrive, so scanning beyond the ordered amount should be accepted. The excess can then be handled as a difference when the receipt is submitted.

Inside the transaction, InItemModel reads the matched item's qty and qty_in. If qty_in + addQty > qty, it sets code 5 with the "quantity full" message and returns before updating IN_ITEM or inserting the IN_CHECK_ITEM row. That hard cap is the whole problem. Over-receipt is a real situation, and the submit step probably already asks for a reason when received and ordered quantities differ, so refusing at scan time duplicates that control and blocks legitimate work. I could raise the limit or turn it into a warning, but the submit flow is where discrepancies get explained. So I drop the check entirely, leave qty_in read for the update, and keep a comment saying why there is no cap.

Outcome 5 disappears, so I remove it from the class doc. I should still check callers, since any UI branch that speaks or shows a message on code 5 becomes dead. Deletes lowering qty_in are unaffected. A test should scan an item past its ordered qty and confirm that qty_in exceeds qty and that an IN_CHECK_ITEM row is added.